When a refresh runs without a token in its input, FreshTokenTask fails with "token is NULL" even though a token was saved earlier. It reads the "token" preferences under the unique name, but the token is stored under the key "token". The fallback should find the saved token so the refresh can go ahead.

FreshTokenTask gets a token from its input data. When that token is null or empty and unique_name is non-empty, it falls back to the "token" SharedPreferences, using unique_name as the key. So this lookup probably always misses, returns null, and the worker fails with cause "token is NULL". The fix is to read the key "token". RuixinAccountManager.token() makes the same mistake with uniqueName, so I change it in the same way. That way both readers use the one key the writers use. I do not try to write under unique_name as well.

The guard still requires a non-empty unique_name before the fallback runs, even though unique_name is no longer the key. I leave that condition as it is. The null/empty failure path also stays the same. Each writer of the token should still be checked to confirm it uses the key "token". A test should store a value under "token", run the worker with no input token and a non-empty unique_name, and check that the stored token is used. It should also check that an empty store still fails with "token is NULL".